Leaving the filter editor with cancel or OK does not bring the photo editor back to its normal state: the bottom category panel is probably not restored properly. Both buttons should close the tool and return to the usual panel, as the other editing tools do.

Today both branches in onClick finish the same way. Cancel hands the saved filterData items back through host.setEffectList, and editor_fxOk sets confirmed and passes them to host.setFilters. Each then calls host.removeFragment(this), which probably just detaches the fragment and does not bring back the category panel. That panel-switching logic is tied to the activity's containers, which are being reworked: bottomContainer becomes editor_categoryFragment, saveContainer gets its own view (editor_save_content), and the slide animation now moves adContainerB. So closing a tool has to go through host.showFragment(this) instead.

I could restore visibility inside this fragment, but that would copy the container logic into each tool. FocusFragment is switching to showFragment on its cancel and confirm paths too, so routing through the host keeps every tool consistent. The host null check and the setEffectList/setFilters calls stay as they are. I still need to check how showFragment handles a fragment that is already attached. A test should check, for both buttons, that the category panel comes back visible, that the save panel does not take its place, that OK keeps the chosen filters, and that cancel restores the previous effect list.